When GwtPersonDateTimeModel2PauseTimeResult is built with a null payload, the error flag and messages the caller passes in are dropped, so the client gets a result that looks like a success with blank messages. Failures with no object should still carry their error and messages.

The four-argument constructor of GwtPersonDateTimeModel2PauseTimeResult sets object to null and then returns early when the incoming IGwtPersonDateTimeModel2PauseTime is null. Because of that early return, setError, setShortMessage and setLongMessage never run. A documenting comment says the caller's flag and messages only apply when the payload is non-null. But the null-payload case is exactly when a server call most likely failed and has something to report, so the early return hides the error from the client.

I plan to wrap the payload construction in a non-null check and let the error and message setters run every time. I'll drop the comment, since it describes the old contract. A non-null payload still behaves the same. The sibling result classes are probably generated from the same pattern and probably need the same fix, which still needs a look. A test should build the result with a null object, error true and some messages, then check that the error flag and both messages are kept and that the object is still null.